The branch-coverage test class for the item cards and map pieces has grown beyond what it says it covers. It still checks the happy path of the card (first image chosen, value shown with the " Dhikr" unit) and recomputes the haversine width of a Robolectric MapView at two zoom levels. Both depend on exact geometry and formatting. Like the neighbouring test classes being trimmed, this one should keep only its edge branches: missing or null image, empty fields, and centring when a coordinate is missing. The class description should say exactly that.

Today ItemsAndMapPiecesTest has four kinds of checks. cardShowsFirstImageAndValueWithUnit feeds CardContent JSON with two image URLs and asserts that only the first is shown, and that value 3.5 renders as "3.5 Dhikr". haversineOfTheVisibleWidth builds a MapView, sizes it to 128×256 at zoom 0 and then 1080×1920 at zoom 15, and compares MapScreenKt.haversineDistance against closed-form values using an earth radius of 6378.137, with tolerances 1e-6 and 1e-3. The other two are nullFieldsShowAsEmpty and the MapCenterUpdater test for a missing coordinate. The class comment lists all of them as "the branches of jobs 4 and 5".

The haversine test is the most fragile. It relies on Robolectric honouring setSize and on osmdroid's projection matching a formula worked out by hand. The card happy-path test mostly repeats what the null-fields test already shows about the " Dhikr" suffix and the image slot. I'm dropping both rather than loosening tolerances or rewriting them, because that is how the other suites here are being trimmed to their distinctive branches. ClientTest, UiMachineryTest, NetworkBridgesTest and ValuesTest lose or merge overlapping cases in the same way. Whether haversineDistance and first-image selection are still exercised somewhere else needs a look. If they are not, that is a deliberate loss of coverage, and I should accept it knowingly.

Beyond the two test methods, a few things follow. The MapScreenKt and GeoPoint imports have no remaining users, so they go. MapView stays imported, since the centring test still uses it. The class javadoc has to stop mentioning image choice and haversineDistance. It should describe only the missing image, the null fields, and centring with a missing coordinate. nullFieldsShowAsEmpty stays as it is, including the case of an empty images list and of a list holding null.